ExternalLinkActivity gets the app version string it puts into the bundle for external links from VersionUtils. The wanted outcome is for it to use the single shared app-version lookup in AppUtils, so that version reporting stays consistent and does not rely on a second helper that duplicates it.

In ExternalLinkActivity, the bundle built for the external web flow gets the package name, a device string from DeviceIdBase.buildDeviceString(), the app version, the platform and the SDK level. The version currently comes from VersionUtils.getAppVersion(context). The file already imports AppUtils, so I point that call at AppUtils.getAppVersion(context) and drop the VersionUtils import, which then has no remaining use here.

I need to confirm that AppUtils.getAppVersion takes a Context and returns a String, and that it yields the same value VersionUtils did. Otherwise the appVersionKey entry changes quietly. I also need to check how that lookup behaves when the package info lookup fails. Other callers of VersionUtils.getAppVersion probably need the same switch. A test should assert that the appVersionKey entry still equals the installed app's version name, and that the other bundle entries are unchanged.